The two scoring helpers in the V3 physical test form both use a local named `temp` for the per-answer number, but it means different things in each. In `getScore` it is the 1–5 points added to the raw total. In the later method it is an intermediate code from 0 to 9 that identifies which answer string was chosen, before forward or reverse scoring. The shared, vague name makes the two easy to confuse when reading or changing the scoring rules. I want each variable named for what it holds, with the comments updated to match, and scoring results left exactly as they are.

In `getScore`, a double called `temp` starts at 0. For each answer it is set to 1 through 5 from the answer text. "没有" and "根本不" give 1, and so on up to "总是" and "非常", which give 5. The switch has no assignment in its default branch, so an unmatched answer reuses the previous question's number. That number is then added to `score`. In the second method, an int also called `temp` starts at -1 and is set to a distinct code from 0 to 9 for each answer string. A second switch on that code then decides the contribution, and question indices 16 and 43 are scored forward while the rest are scored in reverse.

The problem is naming, not behaviour. The same name covers two different concepts. One is a point value that goes straight into a sum. The other is a lookup key into a second switch. The second method's comment already talks about a separate `value` that keeps its previous setting, and a reader can easily mix that up with `temp`. I'll call the first one `value`, because it really is the per-answer value being summed and the inline comment already speaks of reusing the previous value. I'll call the second one `answerCode`, because it is only an identifier and never a score. I considered one shared name, or pulling the string-to-number mapping into a common helper. The two mappings differ, though: pairs of strings share a number in the first, and each string gets its own code in the second. Merging them would change structure, which is not the goal here.

Every use of the old names inside each method has to change, including the `switch (temp)` header in the second method and the "reuses the previous temp" comment in `getScore`. I still need to check that the second method has no other local named `answerCode`, and that renaming to `value` in `getScore` does not shadow a field that the method might read.

Nothing about scoring should move. The starting values stay 0 and -1, and unmatched answers behave as before. A quick check should confirm that. Seven "有时" answers should still give 21 from `getScore`, and the reverse and forward scoring in the second method should give the same totals for the same inputs, especially at indices 16 and 43.